Facebook share links do nothing useful today. When someone checks a "facebook.com/share/…" link, the app never follows it to the post it stands for, although TikTok, Instagram and Reddit share links are followed. Even for those three, a redirect is only understood when it lands on one of their own hosts, so it can miss keys that a directly pasted link would find. Share links should resolve to the same keys as the link they redirect to. Separately, posting a verdict should keep and reuse the proof the report call returns instead of starting from nothing each time.

Today `lookupNumber` maps a share key (`tt:share:`, `ig:share:`, `rd:share:`) to a share URL and follows its first redirect through `RedirectResolver.REDIRECT_OF`. It then reads the target with its own small set of rules: `SocialLinks.parseUrl`, then TikTok video id, Instagram media id, or `redditId` as the fallback. That is a second, thinner copy of the link rules. The full rules live in `ResolverViewModel.targetOf`, which also covers Facebook. There is no `fb:share:` branch, so Facebook share keys fall through to `else -> return null`. Adding one would not be enough by itself, because the local rules cannot read a Facebook target.

So I'll add the `fb:share:` branch and move the redirect-and-read step into a helper that takes the link. Instead of keeping the local host rules, I'll have the caller pass a `resolve: (String) -> SocialRef`, normally `targetOf`. A share link then yields exactly the keys the redirected-to link would give if it were typed in. The function is top-level and should not reach into a view model, so taking a function parameter keeps it testable. Every caller of `lookupNumber` has to be updated to pass a resolver, and I still need to find them all. Because share targets now go through `targetOf`, its Facebook photo and video keys need the `fb:` prefix so they match the platform-prefixed keys the list uses.

Edge cases stay as they are. An `IOException` or a missing redirect returns null, and a resolved ref with neither a post key nor an author key returns null. A target that is itself a share link comes back as a share key; I won't follow it a second time. In `postVerdict`, I'll pass `repository.proof` to `reportWithProof` and store what it passes to its callback, instead of passing null and discarding it. Tests should pin `targetOf` across hosts, including the `fb:photo`/`fb:video` keys, and check that a Facebook share key builds the right share URL.